The charging-issue dashboard peer no longer lines up with the code around it. Its constructor still expects the old holder type for the callbacks dependency, while the neighbouring battery dashboard peer now takes a standard injection `Provider`. It also still reads the `Attachment` and `Session` default messages under the old constant-style names, which sibling code no longer uses. As a result the peer is out of step with its callers and the message classes. It should accept the same kind of callbacks dependency as the other peers. It should reach those default messages the way the rest of the code does, with its issue flags computed exactly as before.

Today `IssueWithChargingPeer` stores `callbacks` as a `ComponentHolder` and takes one in its constructor. Every issue flag is derived in the constructor. Each flag walks `state.attachment`, then `device`, then `session`, then `context`, and substitutes a default message whenever a level is null. `Attachment` and `Session` defaults are read through `DEFAULT_INSTANCE`, and so are `Device` and `SessionContext`. The flags come out of those reads: `isGroupClickable`, `isSectionVisible`, `isBatteryIssue`, `isChargingIssue`, `isTouchIssue` and the rest.

The need comes from the surrounding code moving on. `BatteryDashboardFragmentPeer` now declares its `valueSource` as `javax.inject.Provider`. `FragmentActionRunnable` reads `Attachment.defaultInstance` and `Session.defaultInstance`. So those two message classes are probably now reached through that field name, and this peer's references are out of date. Whatever builds this peer is probably handing over a `Provider` too, so the constructor signature has to match.

I am switching the field and the constructor parameter to `Provider`, importing `javax.inject.Provider`, and leaving it raw as the sibling peer does. I could keep `ComponentHolder` and wrap the provider in an adapter at the call site. That would leave this peer as the one odd type among its siblings and add a layer that does nothing. Taking the standard interface directly lets the injection graph supply it without glue. Per the existing comment, the constructor null-checks only `dispatcher` and `callbacks`. That stays as it is; I am only changing the declared type.

For the default messages I am replacing only the `Attachment` and `Session` references with `defaultInstance`. `Device.DEFAULT_INSTANCE` and `SessionContext.DEFAULT_INSTANCE` stay as they are, because `FragmentActionRunnable` still uses `Device.DEFAULT_INSTANCE` next to the renamed attachment and session fields. The naming is not uniform across messages. Elsewhere `Version` is even moving the other way, to `DEFAULT_INSTANCE`, so a blanket rename would be wrong. The eight attachment/session lookup chains in this constructor all need the same two substitutions, and I must not miss one. A follow-up could fold that repetition into a helper, but I am keeping this change mechanical so the flag logic is easy to compare.

The edge cases are about preserving behaviour, not adding any. A null `attachment`, `device`, `session` or `context` must still fall back to a default message and read every boolean as false. `isGroupClickable` must still be true when the session is resolved. Otherwise it must be true only if `batteryClickable` or `batteryExtra` is set. `isSectionVisible` still falls through `chargingSection`, then `chargingSectionExtra`, then `chargingIssueFlag`. `isChargingIssue` is still `chargingIssue` or `chargingIssueExtra`. Every other place that constructs this peer still needs a look, to confirm it passes a `Provider` now.

A test should construct the peer with a `BluetoothEntry` whose attachment is null and check that every flag is false. It should then set each relevant field in turn and check the matching flag: a resolved session, the section flags in each fallback position, the charging-issue pair, the battery issue and the touch issue. It should also pass a `Provider` as `callbacks` and confirm construction succeeds. A null `callbacks` or `dispatcher` should still fail immediately with a NullPointerException.